The preference accessors have misleading names. getLoadBalanceTime actually holds the polling/refresh interval in seconds, and its setter's parameter is called mins. getOldVersion actually stores the app id saved with a pending update. These should be renamed so callers read correctly and nobody misuses the units.

In GameSync, both updateTimestamp and refreshIfStale read Prefs.getLoadBalanceTime() and treat the result as seconds. The nearby comments treat it the same way: an interval of 30 makes a game stale from t=30000 ms. The setter, though, names its parameter mins, and the default is 10. The value is really a poll interval in seconds. The name suggests otherwise, which invites a minutes-to-seconds mistake.

I'm renaming the accessors in Prefs to getPollInterval and setPollInterval(int seconds) rather than adding conversions. The stored key "load_balance_time" stays as it is, so values users already have keep working. Every caller has to follow the rename: GameSync, GameListPanel.refreshList, and MainMenu's polling and option handling. For the same reason I'm renaming getOldVersion/setOldVersion to getUpdateAppId/setUpdateAppId, keeping the "old_version" key, and updating UpdateChecker and UpdateCheckerTest. Behaviour should stay identical, so the existing tests, updated only for the new names, should still pass.